The update dialog helper already accepts any Context, and its Javadoc says so, but its first parameter is still named `activity`. That name tells callers and maintainers that an Activity is required, which conflicts with the documented contract and invites confusion about what may be passed in. The parameter should be named for what it really is, with behavior left exactly as it is.

`showUpdateDialog` takes a `Context` as its first argument, yet the parameter is called `activity`. Inside the method it is used to look up the `icon` drawable through `ResourceLookup.hasResource` and `getResourceId`, falling back to `android.R.drawable.ic_dialog_info`. It also builds the `AlertDialog.Builder`, is handed to `UpdateDialogOkListener`, and supplies the cancel label through `getString(android.R.string.cancel)`. Every one of these uses works with a plain `Context`, so the name is misleading. The Javadoc directly above, "Accepts any Context", contradicts it.

I'm renaming the parameter to `context` and updating each use inside the method, without narrowing the type to `Activity`. Narrowing would break any callers that pass another kind of Context. Renaming a parameter doesn't change the signature for callers, so no other files need touching. Whether a non-Activity Context can actually show an AlertDialog is a separate runtime question, and the rename leaves it unchanged. Behavior is identical before and after, so no new test is needed beyond the project still compiling and any existing dialog tests still passing.